The bottom navigation's favourites tab does not open the favourites screen. The app has no live way to reach it even though the screen exists. Selecting the favourites item should show the favourites list, the same way the main tab shows its screen. Users need to get to their saved adverts from the launcher.

In BottomNavigationActivity, both the import of FavoritesFragment and the `R.id.navigation_favorites -> FavoritesFragment()` branch of the tab selection are inside "Waits for its classes" comment blocks. So picking that item maps to nothing. The main tab returns the homeFragment built in onCreate. The my-searches branch is still commented out because SavedSearchFragment is probably not ready yet. FavoritesFragment now compiles, so I only need to drop the two comment markers around its import and its branch. I leave the saved-searches block alone. The favourites tab gets a fresh instance each time, unlike the main tab, and that seems fine because it holds no launch-intent links.

Before this, the fragment's test hosted the fragment in a bare AppCompatActivity. Now it can start BottomNavigationActivity from the launcher intent, set selectedItemId on the navigation view to the favourites item, and idle the main looper. It then checks that the fragment in navigation_container is a FavoritesFragment.

The app's start kicks off the toggle fetch, which may answer late. Because of that, the guest-login test should write favorites_for_guests itself instead of waiting for the fetch to set it.